When the Bolt model returns no output, translation crashes with an index-out-of-bounds error while the predicted word length and the attention values are being read. An empty model result should instead give an empty translation, so the app keeps running.

After the model runs, the translator sets wordsLength to the minimum of twice mlBackInput[0].length and mlBackOutput[0].length. It then takes attentions straight from mlBackOutput[1]. The first read assumes mlBackOutput has at least one row, and the second assumes at least two. If the model hands back an empty outer array, the first access throws before anything useful happens. I want that case to fall through cleanly. I will guard both reads on mlBackOutput.length == 0: wordsLength becomes 0 and attentions becomes an empty float array. With wordsLength at 0, the end-id scan and the attention-copy loops never run, and mlBackOutputsWithAtt is created with zero rows. That is cheaper than wrapping the whole method in a try/catch, and it does not hide other failures.

This guard only covers the fully empty outer array. A result with exactly one row would still fail at mlBackOutput[1], and so would an empty mlBackInput. Whether the model can return those shapes probably needs a look. A test should feed an empty mlBackOutput and check that translation returns an empty result without throwing.